When starting capture in VideoView fails, either because the audio capturer won't start or because the camera won't open, a later start attempt reuses a stale, stopped audio capturer instead of creating a fresh one, so audio does not recover. Also, a start that succeeds without push still blocks switchCamera and setVideoResolution. Retrying after a failure should work cleanly, and camera and resolution changes should stay available when not pushing.

Right now doStart creates mAudioCapturer only when it is null and never clears it except in stopAV. If mAudioCapturer.start() fails, I stop the video encoder and return false, but the half-started capturer stays assigned. If the camera start fails, I stop both the encoder and the capturer, yet the reference survives. Either way the next doStart sees a non-null mAudioCapturer and skips creating one, leaving a stopped capturer in use. The fix is to stop the capturer and set it to null on both failure paths, so a retry builds a new one. I'd rather do that than restart the existing object, because whether a stopped AudioCapturer can be started again probably depends on its internals and still needs a look. I'll also update the comments so they no longer say stopAV is the only place that clears it.

The background start task queues a marker into mEvents whenever doStart succeeds, and while mEvents is non-empty, switchCamera and setVideoResolution refuse to restart. I'll add enablePush() to the condition so the marker is queued only when doStart succeeds and push is on. Because the && short-circuits, enablePush() runs only after doStart returns true. What enablePush returns when push fails needs checking. Tests should cover two things: a failed audio or camera start followed by a successful retry that gets a new capturer, and a start without push that still lets the camera be switched.